The forward button in BaselineQuestionActivity is tinted white with the raw literal 0xffffffff. Like other spots in the app that rely on unexplained numbers, this is hard to read at a glance. The colour should be written by name. The white arrow must look exactly the same as it does now.

In onCreate I take the forward button's drawable, mutate it, and apply a colour filter of 0xffffffff with PorterDuff.Mode.SRC_ATOP. A short comment above it already says the intent, "Tint the forward arrow white," but the hex value only makes sense if you decode the ARGB by hand. Android's Color.WHITE has the same value, fully opaque white. Using it makes the code say what it does, and the tint stays identical. I could add a local constant in this class instead, but the framework already provides one that every Android reader knows.

The only other change is importing android.graphics.Color. The mutate call stays, so the tint still affects only this copy of the drawable. Behaviour is unchanged, so there is nothing new to test beyond confirming the arrow still shows white. This matches the broader cleanup of magic numbers, such as the window layout sizes and workout states, in the other files.